HttpUtils has two problems. When reading a response body fails partway, the connection's input stream is never closed. When a download fails, a partial file is left at the target path, so callers treat a broken download as complete. Streams should be released on error, and failed downloads should leave no file behind.

Right now the response-reading code copies from conn.getInputStream() into a ByteArrayOutputStream in 1024-byte chunks. It calls inStream.close() only after the loop finishes normally. If read or write throws, the close is skipped and the stream stays open. I'll wrap the copy loop in try/finally so the close always happens. I'm not switching to try-with-resources; the existing finally-based cleanup elsewhere in the class suggests plain try/finally fits better. Decoding still happens once, after buffering, so a multibyte character split across chunks is handled as before.

In the download method, the catch for Exception only prints the stack trace. Whatever was written to path stays there, so a caller that checks for the file sees a truncated one as a success. I'll delete new File(path) in that catch. It runs before the existing finally, and the stream the finally probably closes may still hold the file open. On Android, deleting a file that is still open works fine. The callers that check whether the file exists still need a look. A test should make the download fail midway and check that no file remains at path. It should also check that a read error still closes the stream.